Tapping a photo in the car device's photo history list should open the photo detail screen showing that picture with its shoot time, location and file size. The history list and the remote camera screen now work with a different photo record type and a different image loader than the detail screen. A tapped photo is therefore not accepted by the detail screen, so viewing a history photo fails. The detail screen should accept the same record the list passes, show the same fields, and load the picture the same way the remote camera screen does.

Today ChewaysPhotoInfo reads a Serializable under "data" and casts it to PhotoRecord. It then shows the image through ImageDisplayer with ImageDisplayOptions and ImageScaleMode.EXACTLY. It fills the time, address and size views from getUrl, getShootTime, getLocation().getAddress() and getSize. The history screen now loads ShareRecord lists from ChewaysApi.fetchMediaFiles, and its adapter puts a ShareRecord under "data" when a row is tapped. The cast here will throw on every tap, which is exactly the failure the comment warns about for any other Serializable type.

I could convert ShareRecord back into PhotoRecord in the adapter, or branch on instanceof here. Both keep two photo models alive for one screen, and the remote camera screen is moving to ShareRecord in the same way. So I retype the cast and showPhotoInfo to ShareRecord and keep the method body matching the camera screen line for line. This layout is shared with the camera screen, so the two should not drift apart.

The field mapping follows the camera screen. getFileUrl replaces getUrl, and getFileTime goes into formatShootTime. getItem().getTextLocation() replaces the location address, still guarded by a null check on getItem that falls back to "暂无". getLength goes into formatFileSize. I still need to confirm that getFileTime returns the string format formatShootTime parses. I also need to confirm that getLength has a type formatFileSize accepts, since both helpers are local and unchanged. The image code switches to universal-image-loader's ImageLoader and DisplayImageOptions. The builder settings stay the same: memory and disk cache, EXIF awareness, ImageScaleType.EXACTLY and RGB_565. The loader probably has to be configured at application start, and I should check that it is before this screen relies on getInstance.

The edge cases stay the same. With no extra, the views keep their layout defaults. An empty formatted time shows "暂无". A null item shows "暂无" for the place. The camera controls are still hidden and the media info layout shown. Other places that still start this activity with a PhotoRecord, if any remain, need a look, because they would now hit the cast.

A test should start the activity with a ShareRecord under "data" and check the time, place and size texts. It should also check that the image request uses the file URL. A second case should use a record whose item is null and expect "暂无" for the location. A third should start the activity with no extra and check that nothing throws. An end-to-end check should tap a row in the history list and confirm that the detail screen opens without a cast failure.